Two methods in TextRange2 use names that hide what their variables hold. The method that builds a FieldRangeImpl from a table row calls its start and end cells cursor1 and cursor2. The method that copies a long array calls its result vect2. These names make the merged-cell handling and the array copy hard to follow and review. The variables should be named for what they hold, and behaviour must not change at all.

In the table-row method, the first variable is the cell at from, and the second is the cell at to, taken after to may have been moved back by one at a paragraph end. A merged cell is replaced by its merge owner. If the start cell's owner ends exactly at startPos, the method returns null. The start cell gives the start row and column, and the end cell gives the end row and column for the FieldRangeImpl. Naming them startCell and endCell makes the asymmetry plain: only the start cell can cause a null return, and each cell feeds a different corner of the range. In the other method, the result holds vect[0] * 2 entries copied from vect starting at index 2. The name pairs fits that count better than vect2, though it is an inferred label. I could replace the copy loop with System.arraycopy or Arrays.copyOfRange. I am leaving it alone so this stays a pure rename with no chance of a behaviour change.

All the variables are local, so nothing outside these methods needs to change, and I only need to make sure every use is renamed. The merged-cell checks, the null return when the owner ends at startPos, and the copy bounds all stay exactly as they are. No new test is strictly needed. Existing tests for merged cells at the range edges and for the copied array's length and contents should still pass unchanged.